Logging in with an email or password that contains characters like '+', '&', '=' or '#' fails. An address such as "carol+home@example.com" or a password such as "carol&123" reaches the server garbled or cut off, so the user can't sign in. Every value sent with the login request should reach the server exactly as the user typed it, not only the user name.

The method builds the login request as a query string by appending "&key=" plus the value for each field present in jsonRequset. Only userName goes through URLEncoder.encode. The comment there explains that screen names can contain spaces or non-ASCII text. Email, password, usid and accountIconUrl are appended unencoded. In a query string a '+' is read as a space, an '&' starts a new parameter, '=' splits a pair and '#' starts the fragment. So "carol+home@example.com" reaches the server as "carol home@example.com", and "carol&123" is truncated to "carol". A picture URL with its own query string breaks the same way.

The fix is to run every value through the same URLEncoder.encode call that userName already uses. That is more reliable than escaping selected characters, and it keeps all fields consistent. I'll widen the comment to cover the reserved-character case. Encoding usid and accountIconUrl also covers tokens and picture URLs. The keys are fixed ASCII and stay as they are. The single-argument encode is deprecated and uses the platform default charset. It probably still needs a look, but I'll keep it to match the existing call. A test should sign in with "carol+home@example.com" and "carol&123" and check that the user name then reads "Carol".